The item-click handler in GoodsTabLayout casts each entry of listData to GoodsTabEntity before calling setChecked and before passing it to the select listener. The casts are noise, and they hide whether the list is typed correctly. Typed access without casts is wanted.

The click handler loops over listData and sets each entry's checked state to whether its index equals position. It then notifies the adapter and hands the clicked entry to itemSelectListener.onItemSelect. Both the loop and the listener call cast listData.get(...) to GoodsTabEntity. That only makes sense if listData is a raw or loosely typed list. Once the field is declared as a list of GoodsTabEntity, both casts can go, and element access is checked at compile time rather than at run time.

The field declaration, and probably setupData and whatever sets up the adapter, need to be looked at and typed to match elsewhere in the file. Otherwise the cast-free calls will not compile. Behavior does not change: the same setChecked values, the same notifyDataSetChanged call and the same listener arguments. The existing null check on itemSelectListener stays as it is. A test should click a tab and check that only that index is checked and that the listener receives the entity at that position.